The car-launch screen is hard to read because several of its names say little or are misspelled. The helper that resets the chosen driver is spelled oddly, the two address button handlers differ only by a trailing 1 or 2, and the array of collectors has a throwaway name. The request body also gets a toString() call that is probably redundant. Other screens in the app have the same kind of leftovers. I want these names to say what they mean, using the consignor/consignee vocabulary the screen already uses. Behaviour must stay exactly the same, so the screen can be maintained without guessing.

The screen currently resets the driver choice through a private helper named clearnDrivice. It sets driverNum to -1, which is the "no driver chosen" value forwarded as "num", and leaves identification alone. That helper is called from four places: when drivertypeClick switches the toggle off, when the picker returns type "0", in the type "3" branch under the !isDriverType || requestCode == 9 condition, and in the fallback else branch of the result handling. A comment near the endpoint choice also mentions it by name. The two address handlers, addrClick1 and addrClick2, set UserConstants.addressType to "CONSIGNOR_ADDR" and "CONSIGNEE_ADDR" respectively. Their numeric suffixes hide which side each one serves, and the comments point out that only the result code tells the two sides apart.

My plan is to rename the helper to clearDriverChoice, including inside the comment, so that the comment about a stale identification never being sent stays accurate. I will name the handlers after the addressType value each one sets, consignorAddrClick and consigneeAddrClick. In the type "1" branch, I will call the collectors array what it holds. The address handlers are bound through @OnClick on the view id rather than by method name, so renaming them should not affect the binding. I still want to confirm that nothing refers to these private methods by name through reflection or from a layout.

For the request entity, body is probably already a String at that point, which would make toString() redundant. I will pass it directly to StringEntity with the same "utf-8" charset. I need to check the declared type before relying on that. If body turned out to be a JSONObject, dropping the call would change which constructor overload is chosen, or the code would fail to compile. Some other screens call toString() on requestBody or postJson. I will leave those calls alone unless I have confirmed the variable's type there, and limit the work in those places to renaming a one-letter entity variable.

The same pass applies to the sibling screens. That means giving meaningful parameter names to listener callbacks that still use arg0 to arg3, renaming the one-letter entity variables, and renaming OrderListActivity's json1, getDatas1 and makeJsonRequest1. Any call to a renamed method has to change with it. I will search the project for getDatas1 and makeJsonRequest1, because callers or definitions may live outside the lines I edit.

Since nothing is meant to change in behaviour, tests should pin down the following. Turning the driver toggle off, a picker result of "0", and the fallback branch all leave driverNum at -1 and identification unchanged. A "3" result clears only under the existing condition. Each address button still sets its own addressType before opening the picker. The request body reaches the server byte-for-byte identical, as UTF-8 JSON.